The message list can crash when its sort/filter panel is reset if the version-control map has no entry for the system-message query setting. Also, after a rotate-and-store action that moves items, the refreshed list should start again from the first page rather than staying on the current page.

The reset code checks `MSG_MODULE_TYPE == 1 && receiveFlg == 1 && App.versionControlMap.get(SYS_SEND_QUERY_INDEX)`. The map value is probably a Boolean wrapper. When the key is missing, `get` returns null and unboxing it throws a NullPointerException, so the screen crashes. I add an explicit null check before the value is used. A missing entry then means "don't show system messages", which matches the existing else branch calling `setSytemMsgShow(false)`. Doing the null check inline at this call site is the smallest fix; I'm not changing how the map is filled.

In `afterRotateAndStroe`, when `moveFlg` is true the code calls `refreshList()` but leaves `pageNum` where it was. After items move, reloading from a later page can show a stale or shifted window, so I set `pageNum = 1` before refreshing. Tests should cover the filter reset with the key absent, false, and true, and confirm a move resets paging to page one.